The callback type we pass to enqueueCall and, in at least one place, to an Rx subscribe has the name Callback2. The name says nothing about its role. A reader cannot tell that it receives the successful result, and it could be mistaken for a second version of some other callback. It is used across many activities and fragments, so the confusion spreads. We want the type renamed to something that plainly says it handles the success result, with every use updated and no change in behaviour.

Today each network call in these screens passes an anonymous Callback2<T> subclass that overrides call(T), with T such as PersonaContent, TotalCountResponse, EmptyContent or LoginContent. In MainFragmentMine it is also handed to an Rx subscribe(...) with an Object type parameter. So it probably also fits Rx's single-value action shape, and I should check its declaration before renaming. The bodies only deal with the success result: setting count text, saving the persona, hiding loading, starting the countdown. The problem is purely the name. The "2" carries no meaning and hides what the callback is for.

I'll rename the type to SuccessCallback and update every import and every anonymous subclass. That covers MainFragmentMine, UserInfoActivity, SearchActivity, ReplyActivity, AllSchoolFragment, UpdateNickNameActivity, PostThreadActivity, FindPasswordActivity, MyThreadFragment and the remaining callers, plus the declaring file itself. One option is to keep Callback2 as a deprecated alias that extends the new type. I'd rather rename all call sites in one pass, because a leftover alias keeps both names alive and the confusion goes on. The override stays call(T) everywhere, so no method bodies change. The enqueueCall signatures that name the type, probably in the base activity and fragment classes, also need a look.

The edge cases are mechanical. Any reference outside the usual import pattern has to be caught, such as a fully qualified name, javadoc, or a generic bound in enqueueCall. The Rx subscribe use has to keep compiling. There is no runtime behaviour to pin down with a new test. The check is that the project builds, that the existing tests still pass, and that a search finds no remaining Callback2 references.